In VehicleReturnActivity, several anonymous listener and callback methods give their parameters meaningless placeholder names like arg0. Because of this, the radio-group handlers and the HTTP cancel callback are harder to read than they need to be. Give these parameters descriptive names so the code explains itself, and leave the screen's behaviour exactly as it is.

The rg_return_isfuel and rg_return_isintegrity listeners each implement onCheckedChanged(RadioGroup arg0, int checkedId), call arg0.getCheckedRadioButtonId(), look up the RadioButton and branch on whether its text is "否" or "是". The onCancelled override in the x.http().post callback takes CancelledException arg0 and does nothing with it. The name arg0 hides the fact that it is the radio group or the cancellation exception. I'll rename the group parameters to group and the exception to cex, which follows the usual Android and callback conventions. In the handlers, the use of group changes along with it.

This is a rename only. Parameter names are not part of the Java method signature, so the overrides still match and nothing else needs to change. I'm deliberately leaving the logic alone. That includes the comment noting that labels other than 否/是 keep the previous value, and the fact that checkedId goes unused even though it could replace the getCheckedRadioButtonId call. Switching to it would be a behaviour change, which this task is not about. No new test is needed. Existing behaviour around the isfuel and isfine values should stay identical, which a compile plus a quick manual check of both radio groups should confirm.